In first-run mode, the rentals search dialog stops hearing search-operation broadcasts once the activity has been paused and resumed, for example after the app is backgrounded. The results then never come back. It should keep receiving these broadcasts after every resume, not only the first time.

At present, the method that runs when the delegate is set up with isFirstRun true sets the action bar title and registers mMessageReceiver with LocalBroadcastManager for the SearchOperation action. onPause unregisters that receiver every time, and nothing registers it again. The existing comment already says as much. So after the first pause, any broadcast from SearchOperation is lost, and the first-run search flow silently stalls once the user comes back to it.

The fix is to pair registration with the pause lifecycle. I'll override onResume, call super.onResume(), and register the receiver there under the same isFirstRun check. That way every onPause unregister has a matching register. The title setting stays where it is. Registering in both places would register twice on the first start. Dropping the unregister in onPause would keep the receiver alive while the activity is hidden. I should check that the host activity forwards onResume to this delegate. A test should pause and resume in first-run mode, send a SearchOperation broadcast, and assert that mMessageReceiver handles it. It should also check that non-first-run mode never registers the receiver.